The constructor parameters of the wrong-answer tab's list builder have generic positional names (first/second), so nothing shows what each count means. That makes it easy to swap arguments, for example total versus done, without anyone noticing. The parameters should be renamed to say what they hold, with no change to what is rendered or in what order.

LazyColumnBuilder takes four Ints named bannerFirst, bannerSecond, planFirst and planSecond. invoke passes the banner pair to HeaderItemContent and the plan pair to ActionItemContent, in that order. The header pair is a total and a today-new count, and the plan pair is a done count followed by a total. Nothing in the names says so, so a caller could pass done and total backwards and the result would still compile and look plausible. I'm renaming the parameters to bannerTotal, bannerTodayNew, planDone and planTotal. I keep the positions and types the same, so every call site still passes the same values and only the meaning becomes readable.

I could also wrap each pair in a small data class. That would touch HeaderItemContent and ActionItemContent and their callers, which is more than naming needs. Any caller that uses named arguments has to be updated, so I still need to search for constructions of LazyColumnBuilder. It's also worth checking that the parameter names in HeaderItemContent and ActionItemContent match. A test is barely needed, but one that builds the tab with distinct counts and checks the header and plan text would catch a swapped order.